In the book wall and the shelf manager, books that belong to a group show up twice: inside their group's card and again as rows of their own. The manager currently lists every book, ignoring groups. Both views should show the shelf as the list layout does. That means ungrouped books as rows and each group once, with its first few books and its count, and never the grouped books loose.

The extension findAllBooksUseQueryChapter already builds the shelf's rows on the IO dispatcher. Those rows are the books with groupId "0" plus one row per group, unless bookGroupTop with the card style puts groups as cards above. It then goes on to a chapter lookup. findBooksUseBookWall skips all of that and calls findBooksUseDefault(1, Int.MAX_VALUE, displayType), which returns every book flat, groups ignored. The manager's loadAllItems calls findAllBooksFromGroup with an empty group UUID, which probably also returns everything. So grouped books appear as their own rows.

I'll split the row-building block out into its own function, findShelfRows, which returns the withContext result directly. findAllBooksUseQueryChapter then calls it and keeps its chapter step. findBooksUseBookWall and the manager both use it instead of building their own list. That is better than adding another filter to findBooksUseDefault, because the grouping rules stay in one place. The manager's bookCount then counts rows, not books, which needs a look.

The sample "使用说明" book is created without a groupId, so it may not match "0". I'll set groupId = "0" on it. A test should log in, add three books, move two into a new group, and check three things: the group appears as a single card with count "2", there are no group rows, and "Day book" is the only ungrouped book row.